When several VLL services run over the same device, the Y.1731 tests built for them get the wrong PW: the PW lookup keeps only one record per device, so every service on that device ends up with the last PW's id. Building a test also crashes when an NE has no matching record or a PW id is missing. The network type is never filled in either. Each VPN's test should use the PW and controller key of its own service on each end device. Missing data should leave fields unset instead of failing the whole build.

Right now the PW query result is turned into a map keyed only by `devid`, with a merge function that keeps the later record. `getEvpnY1731Test` then looks up the source and sink PW records by the VPN instance's device uuids alone. So if two services share a device, both tests read the same PW record, whichever came last, and get its `PW_ID` and `CONTROL_KEY`. That is the root of the wrong vcIds. The PW record already carries `serviceuuid`, so the fix is to key the map by service and device together, joining `serviceuuid` and `devid` with an underscore.

That choice changes the callers. In `getEvpnY1731Test` I need the service uuid for the VPN. The VPN map is keyed by service res_ins_id, and I can take its `RSS_UUID` value through `getSpecialVal` to build the prefix for both ends. I'm assuming the service's rss uuid is the same value the PW records hold in `serviceuuid`. That still needs a look against the real inventory data, because if they differ every lookup misses. Another option is a nested map from service to device, but that would mean changing the `Map<String, ItemResMap>` signatures passed around. A composite string key keeps the existing `getSpecialVal` helper working unchanged.

`fillControlKeyToDvId2NeMap` currently builds the NE `uuid` query from the map keys and later indexes the NE map by `ele.getKey()`. With composite keys both of those break. So the query list has to come from each record's `devid` value, made distinct because one device now appears under several services. The controller key lookup has to use `devid` as well. While I'm there, the existing `map.get(...).get(CONTROL_KEY).toString()` throws a NullPointerException when the NE query returns some NEs but not one for a given device. I'll fall back to an empty map and wrap the result in `Objects.toString`. One consequence is that a missing NE or missing controller key is stored as the text "null" rather than failing. That matches what `getSpecialVal` already produces for missing values.

The PW ids go through `Integer.parseInt`. The comment says the query excludes pwid "null", but once lookups can miss, `getSpecialVal` hands back the "null" text and parseInt throws. I'll guard both the source and sink calls against `NULL_PROMPT` so the vcId is simply left unset. This assumes `NULL_PROMPT` is that same "null" text, which I should confirm. A non-numeric, non-null pwid would still throw, as it does today.

The network type is read with the key "networkType". The other inventory attributes here (`devid`, `serviceuuid`) are lower-case, so the VPN record probably stores it as "networktype" and the current read always yields "null". I'll switch the key to lower case, and it's worth checking against the VPN query's attribute list. The comments on the fill method, the PW map builder and `getEvpnY1731Test` describe the old keying and need updating too.

Tests should cover two services sharing a source device with different PWs, and check that each test gets its own src and sink vcId and controller key. They should check that a device with no NE record doesn't throw and gets the "null" controller key, and that a missing PW leaves the vcIds unset. They should also check that networkType is populated from a lower-case `networktype` field, and that the NE query sends each device uuid only once.